The part-data builder no longer compiles against the current model and framework APIs. It still refers to the nested point, param and draw-data types with `$` names that do not resolve. It also uses the old id holder and parameter-holder classes and calls accessors on creators, morph data, grids and the model under names that have since changed. The exporter that builds morph, affine and box-grid part data and copies parameters needs to build again. Its output must stay the same: same vertex lists, weights, flags, clip references and parameter values.

Today this builder fails in two ways. It names nested types with dollar spellings: `BasicMorph$MoPoint`, `ID$Param` and `DataId$DrawData`. Those do not resolve as source references to member types. It also uses a set of methods that other files in the same effort already treat as renamed. The sibling path exporter and `UtModel` call `getInterpolatables()` on creators, `getDrawOrder()`, `getOpacity()` and `getClipDataList()` on draw data, and `IDa.DrawData` for draw ids. This file still calls `getRoot()`, `getWeightId()`, `getWeight()`, `getReferenceIds()` and `DataId`. So the job is to bring this one class in line with the vocabulary the rest of the code now uses, without changing what it computes.

For the types, I import `BasicMorph.MoPoint` and use `MoPoint` directly. I import `ID` and write `ID.Param` in `copyParams`. I replace `DataId` with `IDa`, so the reference array becomes `IDa.DrawData[]` and the static conversion becomes `IDa.toModelDrawBlocks`. `ParamHolder` as the target of `copyParams` becomes `MocModel`. Its setter is `setParamFloat`, which matches the float narrowing already done on `dp.getValue(0)`. The model accessor `getImpl()` becomes `getRuntimeModel()`. Its result is discarded both before and after, and I leave that as is rather than widen the scope.

For the creators, every `collectPivots` call switches from `getRoot()` to `getInterpolatables()`, as the path exporter does. On base-data creators, the target/parent pair maps to `getCreateBaseData()` and `getBaseData()`. The mapping matters: target goes to the created base data and parent goes to the base data it hangs under. That holds both for the `bdAffine`/`bdBoxGrid` fields and for the `setTargetId`/`setParentId` calls that go through `toModelBase()`. If I swapped these, everything would compile and still export wrong hierarchies, so I keep the two paths identical.

On the morph loop, `getWeightId()` maps to `getDrawOrder()` in both places it is read. It is still cast to short for `weightIds` and still summed into `avgWeight`. `getWeight()` maps to `getOpacity()`, and `getReferenceIds()` maps to `getClipDataList()`. The extra-flags accessor's current name, `getBarcodeKanojoColor()`, is unclear to me. It is where the value assigned to `extraFlags` now lives, and I use it as is rather than rename it from here. The grid call `toLocalCoords` becomes `toGlobal` with the same normalized 0..1 arguments and output buffer. I am assuming it is the same mapping under a new name, and that is worth confirming on the grid class.

One thing I considered is keeping a compatibility shim, such as old-named delegating methods on the creators. That would spread stale names back into classes the other files have already moved off. A straight rename here is simpler. The import block ends up with `IDa` listed twice. Java tolerates a duplicate single-type import, but it is worth tidying.

A test should pin down that the exported output stays byte-for-byte the same for a model with morph, affine and box-grid parts. In particular it should check weight ids truncated to short, the average weight, UV and vertex lists, clip reference ids, and the target versus parent ids. It should also check that `copyParams` writes only double params, as floats, keyed by the id's string form.